After a user logs in, including the automatic login at startup, the study-group IM is never started, so group data such as the user's role in each group and the chat connection stays empty until something else happens to set it up. Logging in should bring the study-group IM up by itself, so that screens like a group's member list work straight after login. The member-list test should rely on that real path rather than hand-seeding IM state.

Today the member-list test logs in as student1 and then fakes what IM's group list would have left behind. It puts role 3 for group 301 into IM.getInstance().roleMap and opens the chat tables through IMDAO.getInstance with the member id "1001301". That hides the real problem. In the application, IM.getInstance().initIM is called at startup, but nothing reacts to a login. So the groups are never loaded and the connection is never made unless some other path does it.

My fix is in AppContext. I register a receiver for the "com.veldelin.netSchool.login" broadcast that calls IM.getInstance().initService() when IM.getInstance().isInvalid(). That condition guards against a second start if the broadcast arrives again while IM is already running. The comment records that logout is expected to close IM again. I still need to look at how logout does that.

I could instead start IM directly inside LoginUtils, but then automatic login and other login paths would need the same call. Reacting to the broadcast covers every path, assuming each one sends it, which I still need to confirm.

The test then drops the IMDAO seeding and its imports, IMDAO, ArrayList and Collections. After login it polls IM.getInstance().mChatJNI.status, sleeping 20 ms and idling the main looper, for up to 250 tries. It asserts that the status reaches 1 and that roleMap has 3 for "301", and only then opens GroupMembersActivity. This pins down that login alone brings IM up with the right role, and the class comment is updated to say so. The stub server probably needs to answer the group-list and connect calls for this to pass.